After the main activity is recreated, for example on rotation, the WenAn tab's pager pages no longer load their first page. The user sees an empty list. After recreation the restored pages should fetch their data just as they do on first launch.

Right now WenAnFragment's onPageSelected calls fragments[position].shouldRequestData(). That assumes the adapter shows the fragments held in that list. After recreation, though, ViewPager2's adapter shows the pages the child FragmentManager restored under the tags "f" + position. The freshly built list entries are never attached, so the request goes to a fragment with no view on screen. To fix it I look up childFragmentManager.findFragmentByTag("f$position") first and fall back to the list only when no such page exists yet. I avoid rebuilding the list from the restored fragments because that is a wider change.

Once the lookup works, the guard in WenAnPagerFragment.shouldRequestData needs attention. It checks only adapter.data.isEmpty(), so repeated selections made while the first request is still on its way could ask again. A firstPageRequested flag makes the first page load once. A failed first page is retried only through load-more. The test recreates the activity and waits until the page tagged "f0" has 10 items.